The armour material local in the crown element is named `enuma`, which is unclear and hides that it is an armour material. The other armour elements use the same name. It should read clearly and match across all armour elements, with no change to behaviour.

The constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is named "CROWN", uses the texture "tyonia:crown", has durability multiplier 25, reductions { 0, 0, 0, 6 }, enchantability 15, no sound and toughness 4.0F. It is stored in a local called `enuma`, and the material feeds a single helmet supplier registered as "crownhelmet". The name `enuma` is unclear: it reads like an enum rather than the material object it holds. The Avaritia, Magite, Black Diamond and Bone armour elements carry the same local, so I am renaming it to `material` everywhere to keep them consistent.

The variable is local and only used inside the lambda, so the rename is purely lexical. The registry names, material ID, texture path and numbers all stay the same. Nothing outside the constructor refers to `enuma`, and the other armour elements each declare their own. A test only needs to confirm that the crown helmet still registers with protection 6 on the head slot.